The Wi-Fi broadcast receiver matches the state-change action and reads the state extra using hand-typed string literals. A typo there would fail silently, and the receiver would never react. It should rely on the platform's published names for both instead.

Right now BroadcastRcv.onReceive compares intent.getAction() against the literal "android.net.wifi.WIFI_STATE_CHANGED" and pulls the state with getIntExtra("wifi_state", 0). These strings happen to match what the framework sends. Nothing checks them, though. If one drifts by a character, the branch is simply skipped, or state stays 0, and the auto-stop logic that reads the "pref" SharedPreferences never runs correctly. The service class is already being moved off magic numbers and literals onto Param constants and Build.VERSION_CODES, so this receiver should follow suit.

I'll use WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.EXTRA_WIFI_STATE rather than adding my own copies to Param. The framework constants are the real source of the values, and mirroring them would just duplicate the risk. This needs the WifiManager import in this file, which I should confirm is present. Behaviour stays the same, including the 0 default for a missing extra. A test should send a WIFI_STATE_CHANGED broadcast and check that the state branch is taken with the expected value.